The generated serializers for our transfer, stock-adjustment and top-product DTOs get their built-in Int, Double and String serializers through a field called `a`. That name is unclear, it does not match how these singleton serializers are normally referenced, and it makes the serializers hard to read. It also ties them to a member that may not stay stable. Every such reference should use the serializers' standard singleton instance instead. Serialized output must not change: the same fields, nullability, omission of default values and decode behaviour as today.

TransferItemDtoSerializer handles ten elements. The itemId at index 0 and quantity at index 6 go through the primitive encodeIntElement path. The other eight are nullable Integer or String values. Each one goes through decodeNullableSerializableElement or encodeNullableSerializableElement with a built-in serializer fetched as BuiltinIntSerializer.a or StringSerializer.a. childSerializers builds its array from those same `a` references, wrapping the nullable ones in NullableSerializers.nullable. Why the member is called `a` is unclear. Nothing about it says it is the singleton, and a reader has to trust that it is.

The fix is to reference each serializer's conventional singleton field, INSTANCE, everywhere `a` appears. That covers the decode switch, the childSerializers array and the encode branches. Kotlin objects probably expose INSTANCE to Java callers, so it is the most predictable handle. I could keep `a` and add a descriptive alias on each serializer object, or hoist the serializers into private static constants in every generated class. Both options keep or duplicate an obscure name and add boilerplate to each DTO serializer. A direct rename of the reference is smaller and matches what Kotlin-aware readers expect.

Behaviour has to stay identical. Only the expression that supplies the serializer changes. Element indices, the casts to Integer and String, and the `seen` bit values (1, 2, 4 … 512) stay exactly as they are. The conditions deciding when a value is written also stay as they are: shouldEncodeElementDefault or a non-null value for the nullable fields, and a non-zero quantity for index 6. In childSerializers, the wrapping pattern must survive the rename. Index 0 and index 6 stay unwrapped BuiltinIntSerializer. The rest stay nullable-wrapped, in descriptor order. If that order drifts, formats that rely on child serializers would mis-describe fields.

The same reference appears in many other generated serializers. TransferReceiptItemRequestSerializer uses it for qtyReceived and varianceReason. TopProductDtoSerializer uses it for its nullable productId, displayName and productCode and for two non-null BuiltinDoubleSerializer entries. StockAdjustmentItemDtoSerializer uses it for nullable Strings and Doubles. Further serializers probably do too, so I'll search the project for every `Serializer.a` reference and convert them all together. Leaving even one behind keeps the inconsistency, and if `a` goes away it would break. I still need to confirm that INSTANCE exists on BuiltinIntSerializer, BuiltinDoubleSerializer and StringSerializer in the version we build against.

For edge cases, the nullable path must still encode and decode explicit nulls when the format writes defaults. It must still omit null fields when the format does not. Decoding a document that lacks the optional fields must leave them null, with their bits clear in `seen`. Unknown indices still go to the default branch untouched.

A test should round-trip a TransferItemDto with every optional field populated and another with all of them null. It should check the encoded form with and without writing defaults, and confirm the decoded object equals the original. It should also assert that childSerializers returns ten entries, with the nullable descriptors at indices 1–5 and 7–9 and non-nullable ones at 0 and 6. The same pattern should cover the receipt request, top-product and stock-adjustment serializers, so that a missed reference or a reordered array shows up right away.